The nurse vaccination screen looks up its views and dispatches its click cases through `R.ViewIds.*` references. That is not the standard Android resource id class. Sibling screens such as the allergies and consent-form activities point at the same ids in this nonstandard way. The screen should resolve every toolbar, search, list, error and retry view, and every click case, through the project's normal generated view ids, as the other nurse and history screens are being aligned to do. It has to build against the real resource class and keep its existing behaviour: back, add, clear search, retry and modify.

Right now `initView()` in NurseVaccinationActivity fetches every widget through `findViewById(R.ViewIds.x)`. That covers the toolbar view, extra layout, back image, title, the `tvMenu1` modify label, the search image and field, the cancel image, the vaccination RecyclerView, and the error image, message, details, retry and container views. The `onClick` switch compares `v.getId()` against `R.ViewIds.imgBack`, `imgFabAdd`, `imgCancel`, `llRetry` and `tvMenu1`. Android's generated resource class exposes view ids under `R.id`. What `R.ViewIds` is, and whether it still exists, is unclear to me. The sibling consent-form activity also imports a separate `ViewIds` class, and that import is going away, so this indirection is probably being retired across the module.

The fix is to reference `R.id` directly, with the same identifier names: `toolbarview`, `extra_layout`, `imgBack`, `tvToolbarTitle`, `tvMenu1`, `imgSearch`, `etSearch`, `imgCancel`, `rcyVaccination`, `imgError`, `tvErrorMessage`, `tvErrorDetails`, `llRetry`, `llError`, and `imgFabAdd` in the switch. I am not adding a replacement alias class or a helper. The point is to depend on the generated ids, and the allergies, consent-form and consult-history activities get the same one-to-one renaming. Keeping the names identical means the layout XML needs no edits, assuming those ids are declared there, which I should confirm.

One edge case is the `switch` on ids. Case labels need compile-time constants. `R.id` fields are final in an application module, but in a library module they are not, and the switch would then fail to compile. The `R` import here comes from `com.valmetra.chronic`. I should check whether that is an app or library module and whether non-final resource ids are turned on in the build. If the build rejects the labels, the switch has to become if/else. Another point: `imgFabAdd` appears as a click case, but I am not looking it up or attaching a listener in this method. The allergies activity does look up `imgFabAdd`, so I should check where the vaccination screen wires it. Either way I am leaving that wiring as it is.

Nothing else in the class changes. The role check that hides the modify menu for users without role 6 or 3 stays. So do the layout manager, the item decoration, the listener registrations and the bodies of each case: hiding the keyboard and finishing, starting AddVaccinationActivity with `patientId`, clearing the search and refiltering, retrying the web call, and opening ModifyVaccinationActivity. Other files still using `R.ViewIds` or the `ViewIds` import need the same treatment before that class can be dropped. I will search the project for remaining references.

The main check is that the module compiles once no `ViewIds` references remain. Beyond that, a UI test should open the vaccination screen and confirm that back finishes the activity. It should also confirm that retry re-triggers loading, that cancel empties the search field, that the add button launches AddVaccinationActivity with the patient id, and that the modify label appears only for roles 6 and 3 and launches the modify screen. If the tvMenu1, imgCancel, llRetry, imgBack or rcyVaccination lookups returned null, the immediate `setText`, `setOnClickListener` or `setLayoutManager` calls would crash on launch, so simply starting the activity already exercises those lookups.